The fragment files in this package import `ListResolver` and `Resolver` from a bare `Adapters` package. Some also import fragment types such as `PromotionListDeepLinkFragment` from loose top-level packages. These imports need to point at real, qualified locations so the generated fragment code resolves and compiles consistently.

Today this fragment file imports `Adapters.ListResolver` and `Adapters.Resolver`. It also imports `fragments.PromotionListDeepLinkFragment`, next to `fragments.CanonicalUrlAdapter` and `selections.CanonicalUrlSelections`. The rest of the file uses the short names `ListResolver`, `Resolver` and `PromotionListDeepLinkFragment`. The problem is that those packages are unqualified top-level roots, which I treat as wrong. I point the resolvers at `com.apollographql.apollo3.api.DefaultFakeResolver` and `FakeResolver`. I point the fragment type at `app.graphql.adapters5.PromotionListDeepLinkFragment2`.

I use import aliases so the existing short names keep working, and the body stays untouched. The alternative is renaming every use site, which would touch far more lines. The sibling fragment files get the same two resolver aliases. A few of them also move `models.*Fragment2` imports to `app.graphql.adapters5`. The `fragments.CanonicalUrlAdapter` and `selections.CanonicalUrlSelections` imports here stay as they are, and probably still need a look. A compile of the fragment package is the main check. A test should confirm that the aliased resolvers build fake data the same way.